Group3Frame's members have meaningless one-letter names: e() supplies the byte-7 sequence value, f() wraps a type-3 payload, and c is a constant. Every frame builder calls them, so readers cannot tell what they do. They should have descriptive names, with frame bytes and behaviour unchanged.

In this builder, byte 7 of the partition frame comes from Group3Frame.e(). Byte 8 is then PanelCommand.checksum over the array, and the type dispatch sends type 3 to Group3Frame.f(bits). Other builders use the same pattern: command, zone-inhibit, PGM, the encode helper and the BLE Wi-Fi task. The single-letter names hide intent, and no call site has a comment that explains what the call does. I rename e to nextSequence, f to wrap and the constant c to GROUP, choosing names that describe what each member does. I do not add wrappers or aliases, because keeping the old names around leaves two spellings.

This is a pure rename, so the order of writes must stay as it is. Byte 7 is written before the checksum, so byte 8 still covers it. Every caller has to move together, including the Java reference in MessageSenderObserver and the MinimalConnectMessage return. A test should compare frames byte for byte before and after the rename. Because nextSequence probably advances a counter, the test should fix or reset that state first.